Two problems in the home screen need fixing. When pin lock is on and the app cannot read whether a pin key exists, it shows a toast but leaves the app content visible. The lock should keep the app hidden in that case. Separately, the home activity and the list screens keep receiving data-update callbacks after they are closed. They should stop listening once they go away, so finished screens are no longer refreshed.

In HomeActivity, the observer on PFPinCodeViewModel().isPinCodeEncryptionKeyExist() shows a "Can not get pin code info" toast when result.error is set and does nothing else. container therefore keeps whatever visibility it already had, and a locked app stays readable. I set container to View.GONE in that branch so a failed lookup never exposes content. That is better than calling showLockScreenFragment(false), which would guess at the pin state. In onDestroy, stopService(mServiceIntent) runs but the activity never unregisters from ObserverDataRepository. I add removeObserver(this) there, probably mirroring where it registers.

The list fragments need the same cleanup in onDestroyView, or screens the user has backed out of keep getting onUpdate calls. A test should fail the pin lookup with the pass-code flag on and check that container is not visible. A second test should navigate through the screens and check the repository's observers list. It should hold only home and the current fragment, and be empty once home is destroyed.